The default-argument helpers in ViewUtils for fetching playlist items are still written against the old SolbevioApi client and its fetchItems/fetchItemsFiltered methods. The API package now exposes playlists through a different implementation with differently named calls. These helpers need to target that client so callers keep compiling and fetching items, with no change in behaviour.

Today fetchItemsDefault and fetchItemsFilteredDefault take a SolbevioApi, pass the id and an empty string, and pass limit and language unless mask bits 4 or 8 select null instead. They then call fetchItems or fetchItemsFiltered. The playlist client the code should use is now PlaylistsApiImpl, and its calls are getPlaylistV2 and getPlaylistVideosV2. I plan to import PlaylistsApiImpl under the alias SolbevioApi. That leaves the helper signatures, and any other uses of the type name in this file, unchanged, so I avoid renaming every parameter. I want to keep the diff small while other code that depends on these static helpers keeps the same shape.

I still need to check that getPlaylistV2 and getPlaylistVideosV2 take the same arguments, in the same order, as the old methods. That covers id, the empty string, the nullable limit and language, and whatever follows. The mask handling stays exactly as it is. A test should call each helper with masks that do and do not include bits 4 and 8. It should then assert that the matching V2 method receives null or the given value.